Two failures in the topic page currently go unreported. When refreshing a topic's state throws, the state just reads "Error" with nothing logged and no message shown. When saving a topic comment is rejected by a problem error, the user gets no clear feedback and loses the edit. Both failures should be logged or shown to the user, and a rejected comment should keep the user's text.

In the state refresh, the catch of Throwable sets state to "Error" and returns an empty string. Nothing is logged and the cause is never shown. I'll log a warning through logger with the exception attached. I'll also add the exception message as an error FacesMessage on facesContext with a null client id, so it shows as a global message. A Throwable with a null message would produce an empty message, which I accept for now.

In the save method, a collision already adds a message, reloads the topic and calls setMessage(origMessage) before returning null. A ProblemException, such as an invalid comment, should get the same recovery. I'll add a catch before the finally that shows the exception message, reloads via ForumManager.getInstance().getTopic(getUser(), topicImpl.getID(), true), restores origMessage and returns null. The finally still cleans up uploadedContent.

A test should pin down that a ProblemException leaves the page in place, shows its message and keeps the original text.